The screen test's first translation, checking the Spanish-to-English direction before any speaker tap, sends "Hola mundo" and expects "Hello world". I want that check to use a different everyday phrase, "Buenos días" → "Good morning", so it stays dependable and matches the translations the test environment provides.

In ScreenTest, after the empty-text toast check, the test calls typeAndTranslate with "Hola mundo". It then confirms that ContentText is cleared and that the first history row shows the source text. It also checks that the translation equals "Hello world" ignoring case, with Spanish as input, English as output and the Spanish flag. The phrase is probably tied to whatever translation stub or fixture other files set up. If that data now maps "Buenos días" instead, the test has to send and expect exactly that pair.

I am changing only the phrase and the expected output. The direction, language labels and flag assertions stay the same, because this step is still about the output-to-input default. The accented "í" must match byte for byte in the stub and the source-text assertion. The case-insensitive compare for "Good morning" stays. Later steps in this test that may reuse "Hola mundo" or count history rows still need a look so they stay consistent.